The screen setup in initScreen contains dead assignments. It writes the layout size into screenWidth and screenHeight and then overwrites them with 480×800. It also sets scaleX and scaleY to 1 just before recomputing them. This misleads readers about how scaling works, so it should be cleaned up with no change in behaviour.

initScreen currently chains targetWidth = screenWidth = contentLayout.getWidth() and does the same for height. It then assigns screenWidth = 480 and screenHeight = 800, and a comment even admits that this overwrites the layout values. Later, scaleX and scaleY are set to 1 and then immediately replaced by targetWidth / screenWidth and targetHeight / screenHeight. The only values that survive are the layout size in the target fields and the fixed 480×800 virtual size in the screen fields. I will have the layout size go only into targetWidth and targetHeight, and I will drop the throwaway scale assignments and the comment.

The result must stay exactly the same. The Log.d output, the float casts in the scale division and centerX = screenWidth / 2 are all unchanged. A check should confirm that scaleX and scaleY still equal layout size divided by 480 and 800, and that centerX is still 240. The same cleanup goes through other files, where no-op getSystemService calls, redundant data = null resets after clear() and needless temporaries are removed.